Fence cables sink every time a world is reloaded. A newly placed cable is lowered a little on its first tick so that it sits right between its posts. A cable restored from a save is already at that height, yet it gets lowered again. Repeated saves and loads walk the cables further down the posts. A cable loaded from a save should keep the height it was saved at.

In FenceCable.tick, after super.tick(), the entity checks its init flag. If the flag is set, it moves itself down by 0.15 and resets xo and the other old-position fields, so the drop does not show as a slide. The flag is probably true for every freshly constructed entity. Loading goes through the same constructor, so a restored cable takes the drop a second time, on top of the position it was saved at. The simplest fix is to clear init at the end of the method that reads the saved data, which is where CABLE_TYPE_ID is restored. The only saved cables are ones that already ran their first tick, so the flag should probably not be persisted. I also update the tick comment to say the drop applies only to cables that were not loaded from a save.

For the test, I extend the existing FenceCableTest right after the level tick. I build a new FenceCable from NWEntities.CABLE and load it from first.saveWithoutId. After one tick, its Y should equal first's Y within a small tolerance. Before the fix, that Y would come out 0.15 lower.